In the interstitial ad controller, the launch-flow controller is imported under an alias, SplashAdManager, that hides its real name, AdLaunchController. Readers and search tools lose track of it. The code should refer to it by its actual name so its usages are easy to find and the code is clearer.

InterstitialAdController imports app.ads.flow.AdLaunchController under the alias SplashAdManager. It uses that alias once, in the branch where splashEvery > 0, showCount % splashEvery == 0 and splashParam > 0, to call getInstance().showSplashAd(activity, splashParam, true) before the pool shows the interstitial on the main dispatcher. Nothing about the behavior is wrong. The problem is the alias: a search for AdLaunchController misses this call site, and the old name suggests a separate manager class. I'm dropping the alias and calling the class by its own name rather than renaming the class to match the alias, because the class is referenced elsewhere.

The condition, the arguments and the order of the splash before pool.showAd all stay the same, so existing behavior should hold. I still need to check other files for the same alias and for any remaining SplashAdManager references, since an unresolved name would break the build. A test should confirm that with "3+2" every third counted show triggers showSplashAd with parameter 2, and that the default (-1, 0) never triggers it.